The simulated-orders check in the cloud center test only covers three seeded orders, which fit on one page. So nothing checks that a running cloud plan keeps buying draws as issues close. Nothing checks how the 模拟记录 list behaves once there are more orders than one page holds. The test should start a plan, let it buy enough draws to overflow a page, and check both the first page and the page after it, down to the oldest order's detail.

Right now theCloudsSimulatedOrdersAreListedAndOneShownInDetail opens 投注记录 and switches to 模拟记录. It waits for four adapter items (a header and three orders) and then opens the newest row, dated 20240601030, expecting 7,9,2,4,4. That never reaches a second page. To get there, I first start the first plan: I tap its tv_5, confirm, and wait until planList() reports "status":"1". Closing issues before the plan is running would probably buy nothing. Then I close issue "101" thirteen times through Host.server(), calling planList() after each close so the app picks up the change. The three seeded orders plus thirteen more make sixteen.

A page holds fifteen orders, so the list should settle at sixteen items counting the header. Laying the list out shows its last row, which triggers loading the next page. Afterwards the adapter holds only two items, the header and one order, so the next page takes the first page's place rather than being appended. I assert that as the screen currently presents it. The remaining order should be the oldest one, 20240601028. Its detail should read 模拟投注 with numbers 5,6,3,2,1, and five number rows, as before. Other tests that place bets now pass an issue code to betOn, which suggests the fake server tracks bets per issue. That dependency still needs a look.